Feature modules that need to open the review-write screen cannot get its intent factory from dependency injection today. They have to construct the concrete factory themselves. Callers should be able to ask Hilt for the creation interfaces and receive this factory, as other screens' factories now allow.

The nested `IntentFactory` in `ReviewWriteActivity` implements `CreateReviewWriteIntent` and `CreateReviewWriteWithContentIntent`. Its constructor is a plain one that Dagger knows nothing about. Anything that wants these interfaces injected has no way to obtain the factory from the graph without a hand-written provider. The factory holds no state and takes no dependencies; it only builds intents from the `Context` and arguments it is given. Annotating its constructor with `@Inject` is therefore enough to make it constructible. Many other activities' factories are being moved to the same pattern, and I keep this one consistent with them instead of writing `@Provides` methods for each.

An injectable constructor alone does not bind the interfaces. A module with `@Binds` from each interface to `ReviewWriteActivity.IntentFactory` probably has to exist or be added elsewhere; I still need to check that. Since the class now uses `Inject`, the file needs the `javax.inject.Inject` import. The intent-building logic stays the same. A useful test injects both interfaces and checks that each resolves to this factory and produces an intent targeting `ReviewWriteActivity`.